The background server cannot report its release until an install is configured, so its early startup messages have no version number. The release number should be available from the very start, before any install is set up, and should stay the same once setup finishes.

Right now VersionNumber.getVersionNumber asks ConfigurationManager.getInstance() for the "release" version property. That value comes from the install's .setup/version.properties, so it only works once an install is configured. ConfigurationManager.getVersionNumber loads this class by name, which makes the dependency circular during early startup: the version is needed before the configuration that supplies it exists. The build already can copy install/.setup/version.properties next to this class. So I will read it as a class resource named "version.properties" into a Properties object and return "release". That drops the ConfigurationManager import, and the method now throws IOException.

One edge case remains. If the resource is missing, getResourceAsStream returns null and load fails. That is acceptable for a build error, but the build step that copies the file still needs checking. Callers also probably need to handle the new checked exception. The server test should assert that the same release, 1.0.0, appears in both the "initializing..." and the "ready." messages.